The block-list screen and related Kotlin callers no longer compile. They still call getter and setter methods such as getIntent(), getDataList() and setPage() on shared state and element types, which are now expected to be read as Kotlin properties. Update these call sites to the current API so the module builds again and the behaviour stays the same.

In BlockAccountElement.updateElement, the code checks uiState.getIntent() against BlockAccountIntent and UnblockIntent and reads the rows with getDataList(). CommonState appears to be moving to a property-style API that exposes intent, dataList and page, so these Java-style accessor calls need to become property reads: uiState.intent and uiState.dataList. The logic stays as it is. The refresh and load-more indicators and the loading spinner are still stopped before the null return. A refresh still clears the adapter before addAll. The unblock branch still builds its dialog title from intent.user.uname.

The same API shift reaches other callers. BlockAccountModel moves to page and dataList properties and to resultList on the response, while keeping setHasMore. Going the other way, SimpleSnackbar now uses setView and setMessage. PostFragment and VideoFragment switch to a typed getDataList<T>(), and VideoFragment to getFragment<BaseTgFragment>(). PersonalHeaderUIElement moves to currentState and spaceUserResult, and its counts now pass .toLong() to formatPostNumber. KListPage.create now bounds D : Any and gives pagingProcessBlock a nullable response. The main thing to check is that the build compiles. A test should pin down that a refresh replaces the rows, a load-more appends them, and a state without a list still stops the spinners.